Tapping the close button on the manual liveness toolbar ends the whole verification flow at once, with no chance to back out. A single mistaken tap throws away the user's progress. The close button should ask the user to confirm before the flow ends.

Right now CloseButtonAction.perform calls SdkGlobals.getRouter().closeFlow(), so the toolbar close tears the flow down immediately. The router also offers showCloseConfirmation, and LivenessPresenter.reset makes the same closeFlow call, so I will point both at showCloseConfirmation. That way every close path on the liveness screens asks the user first. Another fix the code suggests is to build a dialog inside the action, but that would put UI logic into a stateless shared singleton and miss the presenter path. Routing through the router keeps one place in charge of confirmation.

The class also extends s_2 and implements n.a0.b.a, with unclear names, and returns u_2.a. I am switching it to kotlin Lambda, Function0 and Unit.INSTANCE, matching the sibling actions in LivenessUiCommander. A test should check that invoking INSTANCE calls showCloseConfirmation, never closeFlow, and returns Unit.INSTANCE.